On the Compostela beaches screen, only three of the six beach buttons do anything. Jaltemba, Rincón de Guayabitos and Los Ayala open their pages. Chila, Platanitos and Chacalilla are on the screen but do nothing when tapped, so users cannot reach those beaches even though their pages exist. Every Compostela beach button should open its own beach page, just like the first three. The San Blas screen has the same gap with its Los Cocos button.

In PlayasCompostela.onCreate, only btnjaltemba, btnguayabitos and btnlosayala are looked up with findViewById and given click listeners. A comment there says btnchila, btnplatanitos and btnchacalilla stay null and must not be used. That is why those three buttons show up but do nothing. Their target screens (CompPlayaChila, CompPlatanitos, CompChacalilla) already exist. The layout probably already has the matching ids, and I should check that before relying on it.

The fix follows the same pattern as the three working buttons. I look up each missing button by its id and attach an anonymous OnClickListener that starts an Intent from PlayasCompostela.this to the right screen. I also drop the now-wrong comment. I could write a shared helper that maps ids to classes, but these activities all use inline listeners, so staying consistent wins. If an id were missing from the layout, findViewById would return null and setOnClickListener would crash onCreate. That is a good reason to make sure the ids match.

PlayasSanBlas needs the same treatment for btnloscocos, which should open SanPlayaLosCocos. A Robolectric test should open PlayasCompostela, tap all six buttons and check that each starts the expected activity. It should do the same for the four San Blas buttons. A second test should confirm that the target screens open without error.